The recomposition dispatchers in app.dispatch, including ArgBindingInvoker, pass their saved change flags through a helper, u0.e_2.e0, whose name says nothing about its job. Each call has to be traced to see what happens to the flags before the composable is invoked again. This is hard to read and hard to check. The flags should go through the Compose runtime's own function for this step, updateChangedFlags, so each dispatch branch plainly shows the runtime's handling. Which composable each variant renders must not change, and neither may the arguments it receives.

ArgBindingInvoker is a Function2 that switches on a variant number, cases 0 through 28 plus a default. Each branch first touches the incoming number with intValue() or getClass(), only for the null check. It then calls one composable with three arguments: a flags value, this.content, and the composer. Every branch returns Unit.INSTANCE. The flags value is always this.changed with the low bit forced on, run through u0.e_2.e0. Variant 9 repeats variant 8's CursorQueries.load call, and the default repeats case 28's ViewportHelpers.bindViewModel call. Cases 12 and 16 first store the converted flags in a local named flags and then pass that local.

The trouble is the helper itself. The name e_2.e0 gives no hint that it is the runtime's changed-flag update step. A reader has to follow it to learn what the child composable actually receives. The sibling dispatchers do the same thing with the same helper: PreviewCaller, ActionInvoker, RetryAction and PanelRecomposeAction. I want every dispatch site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That names the operation, and it ties the behaviour to the runtime rather than to a local helper. I assume e0 does the same transformation as updateChangedFlags, since every caller uses it the same way. Before swapping them I still need to confirm that they match bit for bit.

I could route all the branches through one private method, or collapse the duplicate cases: 9 into 8, and the default into 28. I am not doing either. The task is to swap the helper, not to reshape the dispatcher. PreviewCaller and ActionInvoker keep the same branch-per-variant form, so changing this file alone would make the set inconsistent. I also keep the explicit class-qualified call with an import, rather than a static import. The other dispatchers do the same, and it makes the runtime origin visible at each call site.

A few details have to survive the swap. The | 1 stays in every branch, because it forces the low bit before the update function runs. The argument order here is flags, content, composer. ActionInvoker and PreviewCaller put the composer first, and each class keeps its own order, so I must not copy from one to the other. The local flags variable in cases 12 and 16 stays as it is, holding the new call's result. The mix of intValue() and getClass() null checks stays too, since a null number should still throw at the same point.

This file refers to u0.e_2 by its full name, so there is no import to remove. I only need to add the RecomposeScopeImplKt import at the top. The sibling files that import e_2 directly drop that import. When every caller has moved, I still need to check whether e_2.e0 has any other users before deciding its fate.

A test should pin down, for each variant and for an out-of-range variant, that the target composable receives updateChangedFlags(changed | 1) together with the same content and composer. It should also check that the default path matches case 28 and variant 9 matches variant 8. A null number should still fail before any composable is called. Running a few sample flag values through both e0 and updateChangedFlags would confirm they give the same result.